In the kiosk's issue list, a row for a coming-soon issue only shows its title, and tapping it does nothing. Users expect a tap to open that issue's preview, so they can look at upcoming issues from the list.

Right now KioskIssueInfoView.bind just sets the text to issue.getTitle(), and nothing reacts to a tap on the row. The class comment also describes it as only showing the title. To open a preview, the row needs a click handler. The fragment is already passed into bind, and there is an IssuePreviewAction in the kiosk business-action package that takes a ComingSoonIssue and performs against a KioskFragment. Wiring the listener in bind with a lambda over the issue and fragment is the simplest approach. It avoids building a separate callback interface through the adapter.

Rows are recycled. Setting the listener on every bind replaces the old one, so a reused row never opens the wrong issue. The unbind path may still keep a stale listener, and that needs a look. I'll update the class comment too. A test should bind an issue, perform a click, and check that a preview action for exactly that issue runs on the given fragment.